Chat token counts come from a hand-written byte-pair encoder that we have to maintain ourselves, and its correctness is hard to check against the real cl100k_base tokenizer. Token counting should use a maintained cl100k_base implementation instead, so that counts match what the API actually charges and trims by. Also, when the tokenizer cannot be loaded, the app falls back to a length-based estimate, but per-message counts still come back as 0 and log "not initialized!". In that mode, messages should get the estimate too, so context trimming and usage display keep working.

Today `ChatGptTokenizer.countTokens` holds a `BytePairEncoding` and does all of the work itself. It rejects any text that contains a special-token string by throwing `UnsupportedOperationException`. It splits the text with the encoding's regex and looks up whole pieces in `encoder`. For pieces that are not whole tokens, it builds a list of `PieceRank` boundaries and repeatedly merges the lowest-ranked adjacent pair. Finally it maps each remaining byte range back to a token, only to return the size of the list. It uses raw `ArrayList`s and unchecked casts, and the merge logic is subtle. I would rather not own a BPE implementation whose only job here is producing a count.

The second problem is in `countMessageTokens`. It bails out with 0 whenever `state != 2`, which includes state 3, the length-estimate mode that `countTokens` already handles by returning roughly `text.length() / 3`. So once loading fails, every message counts as zero tokens. That defeats the point of having a fallback at all.

My plan is to switch the field to jtokkit's `Encoding` and delegate counting to `tokenizer.countTokens(text)`. I'm choosing this over patching the existing merge loop because jtokkit ships cl100k_base with a regex and ranks that match upstream, and it already refuses special-token text. So the old "special tokens are rejected" behaviour carries over without a loop over `specialTokens`. A null text still counts as zero, and I'll return 0 for it directly rather than building an empty token list. The state-3 early return inside the lock stays as it is.

Loading moves into a `load()` method on the tokenizer, meant to run on `initThread` from `TokenizerInitTask`. It builds a lazy registry and asks for `EncodingType.CL100K_BASE`. If that throws a `RuntimeException`, it logs through `LogDatabase` and leaves the encoding null. It then sets `tokenizer` and `state` together under the `ChatGptTokenizer.class` lock: 2 if loading worked, 3 if not. Doing both writes in one synchronized block keeps `countTokens` from seeing state 2 with a null tokenizer. With that in place, `countMessageTokens` accepts state 3 as well as 2, and only states 0 and 1 still log the error and return 0.

Other things need to change alongside this. The build needs the jtokkit dependency. `TokenizerInitTask` probably still constructs the old `BytePairEncoding`, so it needs a look and should call `load()` instead. The `app.tokenizer` and `EncodedTokens` classes may become unused. Several imports that remain here (`Matcher`, `Optional`, `Objects`, and probably the collections ones) should be checked and dropped if nothing else uses them.

Tests should pin down a few things:
- `countTokens` agrees with known cl100k_base counts for ASCII, multi-byte UTF-8 and emoji text.
- Null input gives 0.
- Text containing a special-token string still throws.
- After a forced load failure, state becomes 3 and `countMessageTokens` returns a non-zero estimate instead of 0.
- Before `load()` runs, `countMessageTokens` still returns 0.